The calendar screen's state in BatteryGuide goes by misleading names. The shown year is called hourState, the shown month is set through setTimeOffset, and the selected tab is zeroOffset. Anyone reading code that picks a day and goes back is likely to misread it. The names should say what each value holds, and behaviour must not change.

In the day-picking branch of PlaybackAction, case 2 does four things in order. It copies the marker's int into BatteryGuide.hourState, passes the value to setTimeOffset, sets zeroOffset to 1, and then calls navigator.goBack(). From the other callers it is clear that hourState gets a year, setTimeOffset gets a month, and zeroOffset is a tab index: the search handler sets it to 3. There is also an unused local, zeroOffset, that reads the static field and does nothing with it. I am renaming these to shownYear, setShownMonth and selectedTab everywhere in one pass rather than adding aliases. Keeping two names for the same state would only carry the confusion forward. I am also dropping the dead local and updating the comment.

The order has to stay the same. Year, then month, then tab, and all three before goBack, so the previous screen resumes with consistent state. The same rename applies in IndexedAction, EventHandler, PrefSetterAction, SearchSubmitHandler and EventSaveAction. Other references to the old names probably still need a look. A test should check that after a pick, shownYear, the shown month and selectedTab equal 1 are all set by the time goBack runs.